In a feature's detail screen, links in the body text and in the facts section show up as links but do nothing when tapped. A phone number like "tel:113 13" in the text should open the dialer, or whichever app handles the link, when the reader taps it. This matters because the text points readers to those numbers for help.

Right now `FeatureFragmentDataView` fills `bodyView` and `factsView` through `Html.fromHtml`, sometimes by another branch first. That leaves URL spans in the text, so the links look styled. But a TextView only passes taps on to its spans when it has a movement method that handles links, and neither view gets one. Setting `LinkMovementMethod.getInstance()` on each view, after the if/else that sets its text, covers every branch. The facts view gets it only inside the branch where facts exist. The hidden case needs nothing. I prefer this to `autoLink` because the links already come from the HTML, and autoLink would re-scan the text and could drop or double them.

The test should tap the link and check which activity starts, not just read the span's URL. Robolectric's legacy text layout can't map a touch to a position in the text. So a helper first asserts that the movement method is a `LinkMovementMethod`, then calls `onClick` on the first `ClickableSpan`. It then expects a started intent with data "tel:113 13" for both body and facts.